When the second-display option is switched on in setup, the login picture appears on an added display only during the same run. After a restart the saved setting is ignored, so the customer-facing display stays blank. The saved display setting should apply again at every start.

Turning the option on in the setup dialog sets both the in-memory Applications.isDisplay and the stored value behind AppUserInfo.GetDisplay(). On startup, though, MainActivity calls initDisplay() after initView() and never copies the stored value back into the flag. A fresh process therefore begins with isDisplay false, and the presentation on a newly attached display is probably never shown. The fix is to make sure AppUserInfo is set up for this context in MainActivity, then set Applications.isDisplay from GetDisplay() just before initDisplay(). Reading it there keeps one place where the flag is rebuilt at start. I'd rather do that than have initDisplay reach into preferences on its own, because the other places that read isDisplay probably expect the flag to already be right.

The existing HomeMenuTest check passes only because the flag is still set from the dialog click, so it never covers a restart. I'll rename it to say "after a restart" and reset Applications.isDisplay to false before adding the shadow display and starting login. That simulates a new process where only the saved setting survives, and the test then asserts that the login Presentation still appears.